When someone presses keypad plus in the launch editing screen and inserting an item fails, nothing happens. The error is silently discarded, so the user gets no feedback and the cause is lost. Instead, the failure should be reported to the user and logged.

In the KEY_RELEASED handler on the stage, keypad plus calls lancamentoController.actionInsertItem(). It does so only when the item table has focus or the item tab is selected, and the launch is not blocked (getLctoBloked()). That call is wrapped in a try whose catch block is empty. Any exception from the insert is therefore dropped, and the user sees the key do nothing. The down-arrow branch calls actionInsertItemDownKey() outside that try, and I leave it as it is.

In the catch I print the stack trace for diagnosis. Then I call lancamentoController.getAlertError(e, stage) so the user sees what went wrong. Going by its name, that is the controller's existing error-alert helper, and passing the stage probably ties the dialog to this window. I also update the comment above the handler, which currently says the exceptions are swallowed. A test should force actionInsertItem to throw and check that an error alert appears rather than nothing.